The demand-responsive transport feature imports several types under short aliases, for example RefreshParameters, DrtTravellersArgs, DrtStop and Addition. In the navigation setup, one helper is imported twice under two different names that suggest different slide animations. These aliases hide the real type and function names. That makes the code harder to search and review, and it is confusing when the same class has different names in different files. The feature should refer to every type and function by its real name, with no change in behaviour.

In this view model, DemandResponsiveTransportRefreshOfferParameters is imported under the alias RefreshParameters. The alias appears in the typeMap passed to savedStateHandle.toRoute, in the ParcelableNavType built there, in the KDoc above args, and in the parameter type of refreshExistingOffer. A reader has to go back to the import to learn what RefreshParameters is. Searching for the real class name misses these uses. The same class also carries the same alias in the trip action file, the route file and the navigation graph, and it is the type of DemandResponsiveTransportRoute.RefreshOffer's refreshParameters argument, which makes it worse.

I'm going to drop the alias and write the full name everywhere, including the doc comment, so prose and code agree. I'm not choosing a shorter shared alias, because any alias brings back the same indirection. The typeMap entry keeps the same meaning: the typeOf, the Java class and the serializer all still point at the same class, so decoding is unchanged. That typeOf key has to match the type of the refreshParameters field on the route. If it doesn't, toRoute probably fails to rebuild the arguments.

The other files need the same cleanup. That covers the travellers view model (DrtTravellersArgs, DrtStop, Addition), TripAction.RefreshExistingOffer, the route class, and the navigation graph, where tetSlideInComposable and tetSlideUpComposable both become addComposableWithTypeMap. The slide-up destinations still pass their own enterTransition and popExitTransition. Other files in the feature probably need a grep for the remaining aliases. Nothing changes at runtime, so a successful compile is most of the check. A test can still pin down that the RefreshOffer route decodes its parameters from SavedStateHandle using this typeMap.